The point-shop button handler in MeFragment nests its callbacks on two crammed lines, with closing braces and parentheses jammed together as "}) })". This is hard to read and easy to break when edited. It should be laid out cleanly, with no change in behaviour.

When bt_pointshop is clicked, the handler calls CoreHandler.loginRunner with a Runnable. That Runnable calls loadData with a second Runnable, and the second one builds an Intent for PointShopActivity, puts the current point value in it, and calls startActivityForResult with request code 1000. The logic is right. The problem is the layout: the inner lambda starts on the same line as the outer one, and the two closings are stacked together, so it is hard to see which brace closes which call.

I will only reformat. Each Runnable opens on its own line, the inner body gets one level more indent, and each closing sits on its own line at the depth of the call it closes. The call order, the extra name, the request code and the comment stay the same. Nothing else in the file or elsewhere needs to change, and the existing behaviour is the only thing a test should check.